The month chart's x-axis label formatter in ChartConfigurator uses a terse local named `v` for the entry index, which it then shifts by one. This makes the labelling rules hard to follow. Rename the variable so it reads as an index, with no change to the labels produced.

In `getFormattedValue`, the float value is cast to an int and stored as `v`. That `v` is a zero-based entry index. The method labels every seventh index and the last entry, where the last entry is the one with `v + 1 == entryCount`. Index 28 is a special case: the variable is bumped to 29 and returned bare only when it equals `entryCount`, and otherwise the method returns blank. Other labelled indices show `v + 1`, and index 0 and the last entry get the `pattern + "/"` prefix. Because `v` doubles as the mutated value in the 28 branch, the name hides that it starts out as an index.

I'll rename it to `index` throughout and keep every comparison, the in-place increment and the return expressions exactly as they are. This is a pure readability pass that matches the similar renames I'm making elsewhere. A test should pin the labels for indices 0, 7, 28 and the last entry across a couple of `entryCount` values, including 29, and confirm they are unchanged.